The running screen no longer compiles. RunEventHandler and TaskProcessor.TaskEventHandler are interfaces, but the activity builds its run-event and task-event handlers as if they were classes with a constructor. The activity needs to build again so that engine and task events keep driving the UI, live updates and voice.

In the activity, runEventHandler and taskEventHandler are anonymous objects written as subclasses, with a constructor call after each supertype. The sport engine already treats TaskProcessor.TaskEventHandler as an interface: the LocalTaskEventHanlder in SportMode implements it. RunEventHandler is probably an interface too. Kotlin rejects a constructor call on an interface, so the fix is to drop the parentheses and implement each type directly. Keeping an abstract adapter class just to hold the old form would only add a layer the engine does not need.

Once these are plain interface implementations, every abstract method must be overridden. I still need to check that the activity covers all of them, or that the interfaces give defaults. The engine now routes task callbacks through the local handler, which passes each one on to modeData's task handler, so this object should now receive onTaskStart and the other callbacks. A test should confirm the build and that a task start refreshes the task in the view model.